In the conductance calculator, entering text that isn't a number, for example "." or just spaces, crashes the screen instead of being rejected. An empty field already gets an alert. Any unparseable input should get an alert too, and no result should be shown, so the app stays usable.

Right now calcularResistencia in hcalculoconductancia checks only whether Final is empty, and shows an alert if it is. Anything else goes straight to Double.parseDouble. Text like "." or whitespace passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity dies.

I could tighten the up-front check, for example with a regex, but that would have to mirror parseDouble's grammar. Wrapping the parse itself in a try/catch for NumberFormatException is simpler and exact. On failure I show an AlertDialog using the Valorinvalido and Campoinvalido strings, then return before the DecimalFormat and the calculation run. The empty check stays as it is, so an empty field still gets its own alert. The comment above the method needs updating, since it currently says non-numbers throw. I'll apply the same pattern to the sibling calculators, and I still need to confirm those two string resources exist in every locale. A test should check that "." and spaces show the invalid alert and no result, that empty input still shows the empty-field alert, and that valid input gives the same result as before.